On the transaction record screen, if a refresh or load-more fails because of a network error or a non-zero server status, the pull-to-refresh spinner keeps spinning. The error toast does appear, but the list stays stuck loading. A failed request should end the loading state and still show the error message.

Right now both request methods in WhkRecorderPresenter handle a non-zero statusCode and onFailure by calling ToastUtils.showMessage(mContext, ...) and doing nothing else. Only the success path calls back into the view, through reshList or reshLoadMaore. The activity stops the indicator with helper.onloadCompelte() inside those callbacks, so on failure nothing tells the view to stop. The presenter has no handle on the list, and it shouldn't. The view has to be told that the request failed.

I'll add reshFail(String msg) to WhkRecorderView and have all four failure branches call it in place of the toast. WhkShopRecordActivity will implement it by calling helper.onloadCompelte() and then showing the toast itself. Both the refresh and the load-more paths need this. The JSON-parse catch blocks probably deserve a look too.

The test should open the record screen, trigger setRefreshing while the network is down, and then assert two things: that isRefreshing turns false, and that the failure toast is shown.